Calling SetNoItemMessage on an IndexableListView that was never given an adapter still brings up the header, with the search bar and message, on a list that should show nothing. In the organisation feed, going back from an item's detail must show the feed's list fully over that detail again.

Today SetNoItemMessage compares whether a message is wanted with whether txtNoItem is visible. When the two differ, it calls super.setAdapter, passing null to show the message and listAdapter to hide it. If no adapter was ever set, listAdapter is null, so both branches hand null to ListView. As far as I recall, ListView with header views still wraps even a null adapter, so the header, search bar and message probably become part of a list that has no rows at all. I will keep the contract as "a list never given an adapter shows no header" by guarding the swap on listAdapter being non-null. Another option is an early return when there is no adapter. I avoid it because the text and visibility of txtNoItem should still track the message, and the guard keeps that state in step for when an adapter arrives later.

One edge case needs a look. If setAdapter later installs an adapter while txtNoItem is already VISIBLE, it has to respect that state. The organisation test should pin down the visible outcome. After pressing back, LLlist must be shown, and its top and bottom must enclose the detail view's bounds. Then clicking the second row must open that item.